The doc viewer's player "leave" layout binding gives no access to the subtitle view, even though some layout variants hold a view with id tvSubtitle. Code that needs to show or hide that subtitle cannot reach it through the binding. It should be reachable whenever the layout holds it.

TtsPlayerLeaveBinding already handles optional views this way: fields like webView and cardView are public, and bind(View) fills them with rootView.findViewById, leaving them null when the layout lacks the id. Views with R.id.tvSubtitle get no such field, so callers would have to look the view up by hand. I'm adding a nullable public field and filling it the same way. I'm keeping it typed as plain View rather than a concrete text type. Since it is optional, it has to be null when absent rather than causing a failure.

Callers must null-check it. Other files are being adjusted alongside this for the activity to build and run: a contentType null guard, new view-model fields, and postValue from a background coroutine. A test should inflate a layout with and without tvSubtitle and check that the field is set or null.